The TableTypeImpl class casts its local variable `target` back to SimpleValue on almost every read and write, even though the variable is already declared or assigned as SimpleValue. These casts are noise: they trigger "redundant cast" warnings in the IDE and the compiler lint, they hide the real warnings we care about, and they make an already repetitive accessor class harder to read and review. Please clean up the string, boolean, int and enum getters and setters so they no longer carry these needless casts. No behaviour may change.

Every simple accessor in TableTypeImpl follows the same pattern. It looks up a `target` through `get_store().find_element_user(...)` or `find_attribute_user(...)`, casts the result to SimpleValue at assignment, falls back to `add_element_user` or `add_attribute_user` in setters, and then calls `getStringValue`, `setStringValue`, `getBooleanValue`, `setIntValue`, `getEnumValue` and the like. At the point of that call it writes `((SimpleValue)target)` again. The getters guard with `if (target == null)`, returning null or false. The setters assign `target` from the store with an explicit `(SimpleValue)` cast. So the variable is SimpleValue-typed wherever it is used, and the second cast does nothing.

The motivation is readability and warning hygiene, not a defect. A cast to the static type of the expression is a no-op at compile time and generates no checkcast at runtime. Removing it changes neither the generated behaviour nor any exception path. The casts that actually matter stay where they are. Those are the ones on the results of `find_element_user`, `find_attribute_user`, `add_element_user` and `add_attribute_user`, which probably return a broader store type.

I could instead change the declaration of `target` or restructure the accessors to share a helper for the find-or-add logic. That would shrink the file more, but it alters the shape of every method, is riskier to review, and goes beyond the ask. Removing only the inner cast is mechanical and easy to verify method by method. I also leave the `(AuditType.Enum)` cast on `getEnumValue` in place. That one narrows from the general enum type to the schema-specific constant and is not redundant. The existing comment about it still applies.

The edge cases are the ones already documented in comments, and none of them moves. Invalid boolean text still throws from `getBooleanValue` instead of reading as false. Out-of-range or unparsable int text still throws from `getIntValue` for the cache size. The attribute setters for `useColumnOrder` and `hidden` still write an explicit attribute that overrides the schema default. Null handling before the value call is untouched. I need to check that every `target` I touch is truly SimpleValue-typed in that method. If any method declared it as a more general type, dropping the cast would fail to compile, which at least makes a mistake loud rather than silent.

Nothing outside this file needs to change, since public signatures are identical. The collection-style accessors in the untouched middle of the class are outside this cleanup. If they carry the same pattern, they can be handled separately.

Testing should pin down that behaviour is unchanged rather than anything new. Round-trip tests for a few representative fields would serve: a string element such as tableTitle, a boolean element such as manageTableAllowed, the int cacheSize, the auditLogging enum, and the tableName, useColumnOrder and hidden attributes. Each should set a value, read it back, and confirm missing values return null or false. A test feeding non-boolean text and non-integer text should still expect an exception. A clean compile with the redundant-cast lint showing no remaining hits in this class confirms the goal.